The database copy in DB_COPY opens the bundled "data.sqlite" asset and the target file at DB_PATH, but it closes them only when the copy succeeds. If opening the output or any read or write throws, one or both streams stay open. Both should be closed whether the copy finishes or fails, and the copy itself should behave as it does now.

Right now the copy method opens myInput from con.getAssets().open("data.sqlite") and myOutput as a FileOutputStream on DB_PATH + "data.sqlite". It moves bytes through a 1024-byte buffer while read returns more than 0. Only after that does it flush and close both streams. An IOException from the FileOutputStream constructor leaves myInput open. A failure in read, write or flush leaves both open, and the file handle and asset stream probably linger until garbage collection. I'll move both into one try-with-resources block. They close in reverse order even on failure, and a close error gets attached as suppressed, so the original exception is kept. A try/finally with null checks would also work, but it is longer and easy to get wrong.

The loop, the buffer size, the "> 0" condition and the flush all stay as they are. The exception still reaches callers, so the method's throws clause doesn't change. try-with-resources needs Java 7 language level, which on Android means minSdk 19, and the build config probably needs a look. A test should make the output stream throw partway through and check that both streams are closed and the exception still reaches the caller.